On the signed-brand list screen, pulling down on the list does not reload the brands. Pull-to-refresh should fetch the list again, as it should on the other list screens in the app. The spinner should stop once a reply arrives, whether it succeeds or fails.

Right now the screen's SwipeRefreshLayout has no refresh listener, so a pull gesture starts the indicator and never fetches anything. The only place the spinner is cleared is onErrorResponse. The result callback of getSignBrand calls dimissProgressDialog and then handles the code, but it never touches the swipe indicator. Once I wire up a listener, a successful reload would leave the spinner turning forever. My plan is to register an OnRefreshListener next to the back-button setup that simply calls getSignBrand. I reuse that method instead of writing a separate refresh path, because it already rebuilds or refreshes mBrandListAdapter.

In the result callback, I'll call setRefreshing(false) right after the progress dialog is dismissed. That way the indicator stops on both "1" and non-"1" codes, matching how the dialog is treated there. The stale comment in onErrorResponse needs updating to match. The other list activities need the same wiring. A test should check that a pull triggers a request, and that the indicator clears after a success reply, an error-code reply and a network error.